The application class does not build because its logger setup at startup calls methods the logging library does not offer. Uncaught exceptions on background threads also leave no crash log to diagnose. Startup should configure the logger properly, record a crash log for any thread, and read the stored protocol URL correctly.

In onCreate the application sets `instance` and then configures logging through `d.a("eleans.Log").a().a(LogLevel.NONE)`. Where `d` and these `a` methods come from is unclear, and they are not the Logger API that other classes such as FragmentHelper call. I am rewriting it with the library's real names: `Logger.init("eleans.Log")`, then `hideThreadInfo()`, then `logLevel(LogLevel.NONE)`. That keeps the tag and keeps logging off. Nothing installs a default uncaught exception handler, so a crash on a worker thread writes no log. I am setting `Thread.setDefaultUncaughtExceptionHandler(crashHandler)` as the first step after `instance` is assigned, ahead of the logger and LitePal.initialize, so failures in those early steps are caught too. I still need to check that `crashHandler` is defined and ready at that point.

getProtocolUrl reads the "H5" key through `SharedPrefUtils.getString`. I am switching it to `getString2`, which is probably the accessor that matches where that value is stored. This needs a look in SharedPrefUtils and at whoever writes "H5". The default URL and the caching in `protocolUrl` stay the same. A test should check that the default handler is `crashHandler` after onCreate, and that getProtocolUrl returns the default when the preference is empty and the cached value on later calls.